The ReportCallback class does not compile: both of its constructors assign fields first and only then call the superclass constructor as their last statement. Java requires that call to come first. The class needs to build and behave the same, with every field keeping the value it gets today, so that the screens using these callbacks work again.

Both constructors of ReportCallback end with super(2), after they set $r8$classId, $state, $onAddInspectionPhoto, $navigateAction, $autoOpenPregledSheet and $$changed. In Java an explicit superclass constructor call must be the first statement, so the compiler rejects both bodies. The fix is to move super(2) to the top of each constructor and leave the field assignments as they are. The argument stays 2, and the second constructor still hard-codes $r8$classId to 2 and keeps its local previewContent read of ScreenContents.PREVIEW_CONTENT.

I don't want to rewrite the field logic or turn the second constructor into a this(...) delegation. The first constructor takes an extra argument the second doesn't have, and the local read would have to move. Reordering is the smallest change that keeps the meaning. Other files change alongside this one, and they probably need the same kind of ordering fix. That still needs a look. Any test only needs to show that each constructor stores its arguments in the expected fields and sets $r8$classId correctly.